The "jetbrains" URI scheme name is hard-coded as a string literal in several places in the daemon: the macOS and Windows app locators, the scheme handler registration, and the URI validation. It should be defined once and shared everywhere. That way the places cannot drift apart, and a typo in one of them cannot silently break URI handling on one platform.

Right now MacJetBrainsAppLocator.findJetBrainsApp asks MacUriSchemeNativeUtil.getCurrentlyRegisteredHandlerApplication for the handler of the literal "jetbrains", with "com.jetbrains.toolbox.helper" as the second argument. The same literal appears in the Mac and Windows scheme handlers, in the Windows locator's registry lookup, and in the scheme check in handleJetBrainsUriInternal. The Windows registration also passes a bare "handleUri" launch argument. Each copy is independent, so a rename or a mistake in one place would only surface at runtime.

I'll reference a shared URI_SCHEME constant from the uri.handler.shared package in all of these places, and HANDLE_URI_LAUNCH_ARG for the Windows launch argument. The constant probably lives beside FallbackUriHandler, and I should confirm that the launch-argument parser reads the same value. I'll leave the helper bundle id literal in this locator alone, since it is a separate concern. While touching MacUriSchemeHandler, I'll rename DEFAULT_HANDLER_POLL_TIMEOUT to HANDLER_POLL_INTERVAL, because the value is a polling period, not a timeout. Behaviour should not change. A test should check that URI_SCHEME still equals "jetbrains" and that handleJetBrainsUriInternal rejects any other scheme.